The colorize result callback sets card visibility with the raw numbers 0 and 8. These are hard to read and easy to get wrong. The visibility calls should use Android's named constants instead, so the show and hide intent is clear, with no change in behavior. This matches the cleanup going on in other screens.

In ColorizeCallback, the success path fades in activity2.root and then calls activity2.card1.setVisibility(0) before setting the decoded bitmap on imageview1. The catch block hides the card with setVisibility(8), dismisses the loading dialog and shows a toast. The integers match View.VISIBLE and View.GONE, so nothing is broken at runtime. A reader just has to remember what 0 and 8 mean, and 8 could be confused with INVISIBLE (4). The toast already uses Toast.LENGTH_SHORT, so only the visibility calls still use magic numbers.

I'll swap in View.VISIBLE and View.GONE and add the android.view.View import, since the file doesn't import it yet. I keep GONE rather than INVISIBLE in the error path so the layout stays the same. Other callbacks and activities are getting the same treatment, which keeps things consistent. There is no logic change, so no new test is needed beyond checking that the card still appears on success and is gone on failure.